The audio message item is out of step with its base class. The base item and the image viewer now use the regular image loader API and the new attachment descriptor. Audio messages still call the old loader method and pass the wrong attachment field when saving, so their icons and saving need to work again.

Right now `AudioMessageItem` does two things the old way. `loadAudioIcon` calls `imageLoader.a(placeholder, …)`, an unclear one-letter method. `saveAttachment` hands `SaveAudioTask` the id, `attachment.getRemoteName()` and the file name. The base `AttachmentItem` now types `imageLoader` as `ImageLoader.getInstance()` and builds `defaultOptions` as `DisplayImageOptions`. So the matching call is `displayImage(placeholder, holder.attachmentImage, defaultOptions, listener)`, the same swap `ImageViewer` makes. The attachment now comes from `Attachment.parse`, whose descriptor is ~[ATT:id:type:extension:flag], so I pass `getFlag()` in the middle slot. `getRemoteName` probably no longer fits that descriptor.

`SaveAudioTask` still needs a look. It has to read its second argument as a flag, not a remote name, or saving quietly breaks. `AudioImageLoadListener` needs checking as a listener for the new loader. A test should pin down the three strings `saveAttachment` passes (id, flag, file name) and that loading the icon reaches `displayImage` with `defaultOptions` and the audio listener.